Every time the app rebinds its file and message services, it creates new connections and never releases the old ones. The bindings pile up across reconnect cycles, and the services stay pinned by connections nobody uses. Rebinding should leave exactly one live connection per service without letting a running service die in between. While in this code, the reconnect watchdog and the message send path should also stop dereferencing a service reference that may have gone null since it was last checked. Otherwise a disconnect at the wrong moment can crash the app.

Right now bindServices overwrites fileConnection and messageConnection with fresh ServiceConnector instances and calls bindService on the given context for TizenFileService and TizenMessageService with BIND_AUTO_CREATE. The previous connectors are dropped without unbindService. That call is only ever made with the object that was bound, so once the field is overwritten the old binding can no longer be released. The watchdog path that logs "Detected unbound services. Binding..." probably calls bindServices again, so every cycle leaks two bindings.

To fix this I keep the old connectors and the context they were bound on, which means remembering that context in a new boundContext field. I unbind the old pair only after the new bindService calls. If I unbound first, the bound count could drop to zero for a moment. With BIND_AUTO_CREATE the system could then destroy the service and recreate it, tearing down its socket state. Unbinding afterwards keeps at least one binding alive the whole time. The unbind has to go through the old context, not the new one, because bindings belong to the context that made them.

There are edge cases. On the first call there is no old context, so I skip the unbind. A connector could also already be unregistered, perhaps torn down elsewhere. unbindService throws IllegalArgumentException in that case, so I catch it, log a warning and carry on; a failed cleanup must not break the rebind. Null connectors are skipped as well.

Separately, the watchdog copies helper.fileService and helper.messageService into locals and null-checks them, but then calls reconnect through the helper field again. That field can change between the check and the call, so I call reconnect on the checked local. The send path reads helper.messageService into service and then goes straight to service.socket without a null check, so I add one. A test should call bindServices twice and assert that exactly one unbind per old connector happens on the first context, after the new binds. It should also check that no unbind happens on the first call, and that an unregistered connector does not throw.